The delete-account dialog is hard to follow. Its remembered state holders have generic names such as "status", "text" and "message", and its doc comment only says it "loads its status once". A reader cannot tell that one holder is the account-deletion check result, one is the password the user types, and one is the error to show. I want the names and the doc comment to say what each piece of state means. The dialog must behave exactly as it does now, since it guards a destructive action and this is meant as a readability fix only.

DeleteAccountDialog remembers four mutable states through the composer. The first starts as null and holds a value of type app.data.model.P_2, whose `a` field decides `available`. The second starts as an empty string. The third is a loading flag that starts false. The fourth starts as null and is filled when something goes wrong. Today these are called statusValue/statusState, textValue/textState, loadingValue/loadingState and messageValue/messageState. They feed the load effect built by z3.m_2, the confirm content built by z3.o_2, the dismiss content built by z3.q_2 and the body built by z3.r_2.

The names don't match how the states are used. "Status" reads like a UI status, but the value is the result of a deletion-eligibility check whose `a` flag gates `available`. "Text" is the password field that z3.o_2 probably sends along with the repository call when the user confirms, and z3.r_2 probably binds it to an input. "Message" is what the load effect and the confirm action write on failure, so it is an error. I'll call them check, password and error, and leave loading alone because its name is already accurate. I'll also reword the KDoc so it says the dialog loads the account-deletion check once, and keep the part about confirming or dismissing through onDismiss.

I'm renaming only and not restructuring. The composer calls have to stay exactly as they are: the S/p group boundaries, the group keys passed to g3.b_2.f (-1543491738, -1543490199, -1543488527), the order in which the remember slots are read and written with I and c0, and the neverEqual policy. Remembered values are matched by position in the slot table, so reordering or merging these holders could hand a state the wrong remembered value on recomposition. Local names have no effect on any of that. The changed-mask checks also stay as written, including the one that reads slot 0 for onDismiss, as do the packed integers passed to D3_2.a.

I also need to keep the argument order into the helper lambdas. z3.m_2 gets repository, then the check state, then the error state. z3.o_2 gets available, the coroutine scope, repository, password, loading and error. z3.r_2 gets available, check, error and password. I'm only changing names at each call site and keeping every position. Swapping two P.c0_2 arguments would still compile because they share a type, so I'll compare each call against the old one by position. The local `status` derived from the check state becomes `check`, and `available = check != null && check.a` keeps the same null guard.

Nothing else should need to change. The identifiers are local to the function, the signature DeleteAccountDialog(onDismiss, composer, changed) stays the same, and the comments about the scope holder and the effect key still apply as written. Inside the z3 helpers the parameters may carry their own names, and it would be worth checking whether those match the new meanings, but I'll leave that alone here.

Tests should confirm that behavior is unchanged. Before the check loads, or when the loaded check has `a` false, the dialog should show as not available. When the check loads with `a` true, confirming should pass along whatever password was typed and set the loading flag. A failed load or a failed confirm should put the error where the body displays it. Dismissing should still go through onDismiss, and the check should load once on first composition, not again on recomposition. If UI tests or snapshots already cover this dialog, they should pass without any edits.